Several screens, the loan claim input screen among them, still look up views by the old camelCase IDs such as etAmount, tvGoToMainPage, vEditTextLine, tvErrorMessage and rlSuccessView. The project is moving its layout view IDs to snake_case, and code that still uses the old names will either not compile or will not find its views. The Kotlin lookups should use the new snake_case IDs so that every screen keeps working as before. That covers the amount input, its validation feedback, the "go to main page" action and the success view.

Right now LoanClaimInputActivity finds most of the views it touches through findViewById with an R.id constant, while the dialog views are held in fields such as tvConfirm and tvConfirmationMsg. The amount field is looked up as R.id.etAmount in many places. Those places are the setup that attaches DecimalInputFilter, the TextWatcher and the focus listener, the submit check that compares the parsed text against 1000.0, the line that stores amount, the confirmation message, and onTextChanged, which decides buttonActive. The error feedback uses R.id.vEditTextLine and R.id.tvErrorMessage. Navigation uses R.id.tvGoToMainPage, both when the click listener is attached and as a branch of the when in onClick. onSuccessView shows R.id.rlSuccessView.

The need comes from the naming convention. The layout IDs behind these names are probably being renamed to snake_case as part of a wider cleanup. The other activities I am touching in the same pass, WithdrawlBankInfoActivity, PasswordSetActivity and RobiLoanApplyDetailsActivity, follow the same pattern. Once the XML IDs change, the generated R constants change with them, and every Kotlin reference to the old names breaks. The fix is therefore mechanical. Each lookup of a renamed ID has to point at its new name: et_amount, v_edit_text_line, tv_error_message, tv_go_to_main_page and rl_success_view.

I could keep the old IDs as aliases or add view binding here, but neither fits. Aliases would leave two names for one view, and the point is to settle on one. Switching to binding would change how the whole activity gets its views, which is far more than a rename calls for. So I swap identifiers one for one and leave the logic alone. The 1000.0 threshold, the red versus edittext_line underline colours, how amount is captured for apiCall, and the Bengali confirmation text all stay the same.

Consistency needs care. onClick matches on v.id, so the when branch must use the same constant the listener was attached with. If only one of the two changes, the tap does nothing. The amount field appears many times, including three times in one condition in onTextChanged, and every occurrence has to move together. Some IDs in this file keep their camelCase names, such as tvClaimSubmit, rlMainBody, loader, tvLater, tvTryAgain and the dialog views. I should check each of them against its layout. Any that were renamed too would fail at compile time, or they belong to a later pass. I leave them unless the layout says otherwise.

The layouts themselves are the other thing to check. The XML for this activity and for the other screens must declare exactly the new names, and any other code or layout constraint that refers to those IDs, such as layout_below or other activities sharing a layout, has to follow. Leftover references to the old constants will show up as build errors, which makes the sweep easy to verify. A stale ID that still exists somewhere else could compile and then return null at runtime, so I should search the project for each old name.

A test should pin down the visible behaviour after the rename. Typing an amount below 1000 and submitting should turn the underline red and show the error message, with no dialog. An amount of 1000 or more should show the confirmation dialog with the formatted amount. Tapping the go-to-main-page view should navigate to BankLoanHomeLandingActivity. A successful claim should hide rlMainBody and the loader and show the success view. An instrumented or Robolectric test that inflates the activity and finds each renamed ID would catch any mismatch between the code and the layout.